Announcement2 leans on helper classes whose names are unclear, such as ri.p_2, ri.c_2, rf.y_2, rf.v_2 and if_.i_2, for ordinary work. That work is building the distinct service lines from the locations, sizing the info list, and writing each list's size before its items into the Parcel. Nobody can tell what these calls do without chasing them down, and they tie the class to helpers we want to retire. The class should read as plain, standard-library code, with the service-line result and the parcel byte layout unchanged.

The service lines come from a chain of unclearly named calls. rf.y_2.Q0 wraps locations, ri.p_2.W0 applies ClientConfigBlocks.locationGetter, ri.c_2 is built with ClientConfigBlocks.serviceGetter, and ri.p_2.Z0 collects the result. The comment says the lines are taken from the locations and mapped through the location and service getters. The chain reads most plausibly as: view the locations as a sequence, map each through the location getter, drop entries whose service key repeats, and collect to a list. I'll write that as asSequence, map, distinctBy and toList from the Kotlin standard library. distinctBy keeps the first occurrence and preserves order, and I believe the old chain did too, but I should confirm that ri.c_2 with a 0 tag really is a distinct-by and not a filter before I trust the rewrite. rf.v_2.y0(list, 10) is almost certainly the usual collection-size-or-default capacity hint, which CollectionsKt.collectionSizeOrDefault names directly.

In writeToParcel, if_.i_2.o(list, out) hands back an iterator. The comment says each list is written with its size before its items and that the order must match CREATOR. So the helper probably writes the size and then returns the iterator. I'll make that explicit with out.writeInt(size) followed by list.iterator() for locations, validities and links, in that order. That keeps the byte layout CREATOR reads. An empty list still writes 0 and loops zero times. Nothing changes for the entity written first.

A test should do a Parcel round trip of an Announcement2 with empty and non-empty locations, validities and links, and check that every field comes back equal. Another test should give locations whose services repeat and check that serviceLines keeps one entry per service, in first-seen order. numberOfServicesNotListed depends on that list, so the example in its comment, lines [U1] against services [U1, S3, 5] giving 2, is worth pinning. Similar helper replacements elsewhere, such as attribution list lookups, should probably get the same treatment.